The edit-field screen, like the rest of the app, still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and it blocks us from dropping the old Kotlin Android Extensions plugin and moving to a current Kotlin toolchain. This screen needs to work without the synthetic accessors and behave exactly as it does today. That covers address points opening the list, name and vehicle-number points showing the current value, save sending the typed text, and list picks sending the chosen entry. It should also follow the same profile-field value helper call style used across the app.

Today `EditFieldFragment` imports the synthetic properties for `fragment_edit_field` and reads widgets straight off `requireView()`: `tvTitle`, `viewFlipper`, `tvHintName`, `etName`, `btSave`, `cardView` and `rvField`. In `onViewCreated` it sets the title from the `ProfilePoint`. For COUNTRY, STATE and CITY it flips to `EDIT_FIELD_IN_LIST` and asks the presenter for the selected address. For FULL_NAME and VEHICLE_NUMBER it fills the hint from the point and the text field from the stored user, wires save, and sets a plain text input type. Any other point throws. `initRecyclerItems` shows the card, installs the adapter and makes the list visible.

The only reason these lookups compile is the synthetic import. Once the extensions plugin is removed from the build, every one of those property accesses breaks. So the import has to go, and each access needs an explicit lookup by id. I'll mirror what the other screens in this migration do.

I'm choosing `findViewById` with an explicit type rather than view binding. Binding would mean enabling a build feature, generating a binding class per layout and holding the binding across the fragment lifecycle. That is a bigger change than this file needs. The neighbouring fragments and activities are also converting to typed `findViewById` calls, so staying consistent matters more here. I only ask for the type each use needs: TextView for `tvTitle` and `tvHintName`, since they take a string resource. EditText for `etName`, because I need `text` and `inputType`. ViewFlipper for `displayedChild`. RecyclerView for the adapter. A plain View for `btSave` and `cardView`, where only a click listener or visibility is touched. That means adding imports for EditText, TextView, ViewFlipper and RecyclerView.

Behaviour has to stay the same in a few places. The save listener must still look up `etName` inside the click lambda, so it reads whatever text is there at click time, as the comment says. `initRecyclerItems` is driven by the presenter and already calls `requireView()`, so a call after the view is gone still throws, as it does now. I'm not changing that here.

While I'm touching the value lookup, `getUserFieldValue` is moving to a receiver form on `ProfilePoint`, defined in its companion. The call becomes `profilePoint.getUserFieldValue(preferences.fenvevoUser)` with the companion function imported. `SettingsAccountAdapter` needs the same call-site change. The definition in `ProfilePoint` still needs a look to be sure it really has that extension shape. Elsewhere, the other screens using synthetics need the same conversion before the plugin can come out of the Gradle config. I should check that no layout id gets referenced in a way the compiler won't catch.

A fragment test should pin down several things. Opening with FULL_NAME or VEHICLE_NUMBER shows the user's current value in the text field. Tapping save passes the edited text to `editField`. Opening with COUNTRY, STATE or CITY displays the list child and calls `selectedAddress`. A point like any other `ProfilePoint` still throws `IllegalStateException`. `initRecyclerItems` makes both the card and the list visible, and an item click calls `editField` with null text and an `IdNameEntity` built from the model's id and name.